The chat message adapter and similar list code call the rounded-view helper through short, unclear method names (such as `w` and `b0`). They also set the multi-type delegate through a property assignment with a null constructor argument. This is hard to read and does not match the helper and adapter APIs the rest of the project is moving to. The wanted outcome: bubble background colour, corner radii, and per-type layout registration behave as today, but the code uses the descriptive, public API names so it can be read and maintained.

Right now ChatMsgAdapter builds its multi-type delegate by assigning `multiTypeDelegate` an anonymous `BaseMultiTypeDelegate<MessageInfo>(null)`. It then reads the same property to chain `addItemType` for layouts 256, 281, 0 and the rest. In the bubble code it takes the RTextView's `helper` and calls `w(...)` for the background colour and `b0(...)` with four radii for the corners. What those short names mean is unclear from the call sites. The TravelRecordFrag item binding uses `w` the same way.

I am switching to the descriptive forms. The delegate is installed with `setMultiTypeDelegate(...)` using the no-arg constructor and read back with `getMultiTypeDelegate()`. The colour goes through `setBackgroundColorNormal`, and the corners go through `setCornerRadius`. I keep the argument order exactly: for own messages the small corner stays second, and for the other side it stays first, so the mirrored bubble shapes don't change. The `getItemType` mapping and the registered layouts stay untouched, so every returned type still has a layout. I keep the safe-call chain on `getMultiTypeDelegate()` because it may still be nullable.

Other call sites of the old helper names, like TravelRecordFrag's `w`, need the same rename. Any remaining uses across the project still need a look. A test should check that self and other bubbles get the expected colours (#ff309B9D vs #ffFFFFFF) and mirrored corner radii. It should also check that each msgType, including unlisted ones falling back to 0, still inflates the right layout.